The search filters screen no longer builds. SearchFiltersFragment still calls names that its collaborators have since renamed or moved: the resource class, the keyword result listener, view-model accessors, event parameters, filter properties, the paywall launcher, billing request data, the teaser view and a navigation action. The app cannot ship with filters until the screen compiles against today's APIs again. Users should be able to open the filters from search. The screen should behave as before: keyword history, valrilia chips and switch, ingredient pickers, the reset and apply buttons, the premium paywall and billing, and the teaser.

Today SearchFiltersFragment is written against an older shape of its neighbours. It imports R from com.torvera.android.search, but the generated binding for fragment_search_filters now resolves its ids through com.sellevik.android.recipe.search.restoftheworld.R. So the fragment has to use that same R for its layout, string resources and ids. It also imports setKeywordsResultListener from a bare filters package, while the function now lives in search.filters next to SearchFiltersViewModel. The viewBinding delegate from fragment.binding is not imported at all, so the binding property has nothing to resolve to.

The underlying cause is one thing: the view model, events, filter model, paywall launcher and billing types all moved to new names, and the fragment was never brought along. I want to fix this by adopting the current names at each call site. Adding compatibility aliases on the collaborators would leave two vocabularies for the same thing. The event constructors now take keyword instead of searchFilterKeyword. OnSearchFilterHistoryResult takes keywords, a List<String>, so renderRecipeFilterSelected changes its parameter type to match. The filters expose havePhotoInSteps and haveValrilia, and hasActiveFilters is now a function. The view model offers getIngredientsListState instead of getSearchFilterContent. The teaser compose view takes updateItems instead of setImages.

The paywall and billing calls need particular care, because they use named arguments and a wrong name would not compile. openPaywall now takes findMethod, via, subscriptionSource, query and content. BillingRequestData takes skuId and applyingSubscriptionOfferId, read from pricingDetail.skuId and pricingDetail.offerId. The values stay exactly as they were. Only the parameter names change, and for the product the field is read as skuId instead of productId.

Three replacements carry meaning, not just spelling, and I want to check each against its definition. The first is isPremiumFiltersEnabledValue, which replaces isValriliaCountFilterEnabled. It drives both the section title, which shows when the accessor returns false, and the count label plus all four threshold chips, which show when it returns true. The comment in setupViews still talks about the valrilia count filter, so it may need a look. The second is premiumStatus.isRegionSelectable(), which now decides whether a premium filter tap goes to the view model or to showPremiumPaywall. I have to confirm that this is the accessor premium status now offers for that gate. The third is NavigationActions.defaultAction(), which replaces actionPremiumPage in openPremiumPage. I need to confirm where it leads.

Outside this file, the binding classes for fragment_search_filters and its dropdown and chips sections have to expose the fields the fragment uses, such as chipsSection.premiumFiltersSectionTitleTextView, actionButton and belteVioTeaserComposeView. The keyword history composable has to accept the callbacks the fragment passes. The home nav graph needs a searchFilters destination with query, searchFilters and totalRecipesCount arguments, matching SearchFiltersFragmentArgs, so the screen can be reached at all.

Tests should pin down several behaviours. With no active filter the action button is disabled, and with one active it is enabled. The photo and valrilia switches reflect havePhotoInSteps and haveValrilia. The count label and the four chips are always visible or hidden together, opposite to the section title. A premium tap when isRegionSelectable is false opens the paywall with SEARCH_FILTERS_PAGE, PREMIUM_SEARCH_FILTERS, CTA_PREMIUM_FILTERS and PREMIUM_FILTERS. A StartBilling effect launches with the pricing detail's skuId and offerId and the event's via. The keyword chip callbacks emit the three keyword events with the tapped keyword.